The register screen now sends the SMS verification code encrypted, and the member stub expects it that way. The test helpers that register a user still post the raw code from the stub's outbox. Registration in these tests should match what the app sends, so signup flows keep passing.

NewRegisterActivity2 now encrypts verifyCodeStr with CryptoUtils.encrypt(cryptoKey, …) before sending it to registerDy. The MemberApi stub probably decrypts or compares against that form. The registration helper in TopicJobsTest still posts the last plaintext code from MemberApi.OUTBOX. Once the stub expects the encrypted value, every test that registers this way would fail at signup.

I want to encrypt the code in the helper the same way the app does. I'll use CryptoUtils.encrypt with the stub's key, MemberApi.CODE_KEY, so the test and the stub share one key. That is better than having the stub accept both forms, which would hide a regression in the app. Steps and HomeTabs have identical registration code and already have the same edit. The password handling through PasswordEncryptor stays as it is. CryptoUtils.encrypt throws GeneralSecurityException, so I still need to check that the helper's throws clause covers it. The existing signup-then-login tests should pin this down: registration must succeed using the encrypted code.